The add-vendor screen no longer builds against the app's current base fragment and shared helpers. Its binding type parameter is not a layout binding. It also relies on a layout name, a loading flag, result checks, a dialog class and navigation and event utilities that the rest of the app has moved away from. Sibling login and live screens are being moved onto the same shared helpers.

The screen should compile and behave exactly as before. Skip appears only in the login flow, and back goes to the main screen in that flow. A successful add saves the vendor, then either goes to the main screen or announces the list change and pops the page. The vendor dialog still shows on a successful search.

Right now `AddVendorFragment` extends `PageTrackingFragment<PayNavArgs, VendorSearchViewModel>` and overrides `layoutRes` with `R.layout.login_fragment_add_vendor`. Its binding type is not a generated layout binding, so `requireBinding()` cannot reach `tvSkip`, `tvConfirm` or the vendor code field. It wires the view model through `requireBinding().model = viewModel`. It reads `viewModel.isLoading`, treats `isSuccess` on the results as a property, and navigates through `navControllerOrNull()`, `navigateIfPossible` and `postBusEvent`. The vendor dialog is a `ConfirmDialog`. The sibling fragments are moving onto `NavigationHelper.navigate`, `navController` and `isSuccess()`, and they are dropping `postBusEvent` for `NavigationHelper.postEvent`. This screen is the one left on the old surface.

The fix is to move the screen onto the app's layer. I type the fragment with `FragmentAddVendorBinding` and override `layoutId` with `R.layout.app_fragment_add_vendor`. I rename the flag to `viewModel.loading`, call `isSuccess()` as a function, swap `ConfirmDialog` for `BaseDialog` with the same arguments, and route the bus post and most companion navigations through `NavigationHelper`. `navController` is nullable here, so `popBackStack()` keeps its safe call. `MainFragment.navigateToDefault` already accepts a nullable controller, so it gets `navController` directly.

The generated binding probably has no `model` variable, so the layout no longer pushes input into the view model. I could add a data-binding variable to the layout. A `doAfterTextChanged` listener on `etVendorCode` that writes into `viewModel.codeInput` is smaller and keeps the layout plain. A null editable becomes an empty string. This only flows from view to model. After a configuration change the EditText should restore its own text, but I still need to check that `codeInput` is refilled when that restore fires the listener.

The branching has to stay exactly as it is. `loading` is set once in `onCreate` from `vendorArgs.fromLogin`, and `restoreState`, the back handler and the action-result observer all read it. Skip is visible only when `loading` is true. Back goes to the main screen when `loading` is true and pops otherwise. On a successful action result, `UserSessionPrefs.addVendor` runs before the branch. The login branch then goes to the main screen. The other branch posts `"bus_vendor_list_changed"` with the vendor id before popping, so listeners get the id first. A failed result does nothing. A successful vendor result with null data shows no dialog. The dialog inset still truncates through `toInt()`.

In the `NavActions` companion, each `navigateIfPossible` except the one in `navigateToHome` becomes `nav?.let { NavigationHelper.navigate(it, …) }` with the regenerated direction names: `toAddVendor`, `actionToAddVendorFragment` and `actionToAddVendor`. Those names depend on the nav graph, and I still need to confirm they exist with a boolean argument. `navigateToHome` now just calls `MainFragment.navigateToDefault(nav)` so that path matches the in-page ones. `navigateToLogin` now points at an add-vendor action on `VendorFragmentDirections`. Its callers need a look to make sure that destination is what they expect. The dialog layout `login_dialog_add_vendor` and `VendorDialogBinder` stay as they are.

Tests should pin down behaviour rather than names. With `fromLogin` true, skip is visible and back calls the main-screen navigation. With it false, skip stays gone and back pops. A successful action stores the vendor in both flows, and in the non-login flow the event goes out before the pop. A failed action navigates nowhere. Typing in the code field updates `codeInput`, and an empty field gives an empty string. A successful vendor result with null data opens no dialog.